On the add-remitter screen, sender registration can fail without any feedback. If the registration call errors out, or the reply is not what the code expects, the progress indicator goes away and nothing is shown. Also, after OTP validation succeeds, the OTP dialog stays open while the screen moves on. Users should always get a message when registration fails, and the OTP dialog should close when validation moves them forward.

In the sender registration callback, onFailure only calls removeProgress. The response handler has an outer if with no else, so that path also leaves the user with no message. I'll add a generic Toast using R.string.something in both places, matching the existing Toast-with-LENGTH_LONG style. I don't want to build messages from the throwable, because users can't act on that text. Separately, the OTP dialog's comment says it closes only through cancel or when the activity finishes. In the OTP validation response, status "1" calls finish() and relaunches this activity, and "0" goes to the main money transfer page. Relying on finish() to tear down dialog1otp is fragile and can leak the window.

So before branching, I'll dismiss dialog1otp when the status is "1" or "0", guarding against null. Any other status, including the empty status from an unreadable reply, keeps the dialog open so the user can read the server message and retry. I'll update the comment to say this. A test should check that both failure paths show the toast, that statuses "1" and "0" dismiss the dialog, and that other statuses leave it showing.